Both searchStaff and queryNoOrgEmpee in StaffProxy create a ComplexVO at the top of the method. That object is never used, because the variable is overwritten with the service result before anything reads it. The extra allocation misleads readers and triggers dead-store warnings. The methods should return exactly what they return today, and the pointless object should go.

Right now both methods start with `complexVO = new ComplexVO()`. They then build a RequestObjectImpl with the StaffBO name and the method name, call `ejb.callService(ro)`, and replace `complexVO` with `(ComplexVO)result.getObject()` before returning it. Nothing reads the first instance. So the effect is one wasted allocation, plus a hint to readers that the method might return an empty VO as a fallback. It never does: a null result object comes back as null, and any other type throws ClassCastException at the cast, as the existing comment says. I'll declare the local at the point of the cast and drop the early instantiation. I'm keeping the variable rather than returning the cast expression directly, so the comment above the cast still reads naturally.

Behaviour stays identical, so no callers need to change. This matches the clean-up in related proxies and delegates, such as removing an unused local and redundant casts. A test should stub `callService` and check three cases: the returned VO is the same instance, a null object gives null, and a non-ComplexVO object still throws ClassCastException.